The link, unlink and admin-link handlers in the link API server each make throwaway "final" copies of the player UUID and name just to use them inside the main-thread scheduler tasks. One comment claims the UUID is assigned inside a try and so is not effectively final, which no longer seems true. The copies and that comment add noise and mislead readers. The tasks should use the original values directly. Whitelisting, unwhitelisting, kicking and log messages must behave exactly as they do now, and the HTTP responses must not change.

Each of the three handlers ends by scheduling a task with Bukkit.getScheduler().runTask. The link handler whitelists the player and logs. The unlink handler removes the whitelist entry, kicks the player if online, and logs. The admin-link handler whitelists and logs with an "[Admin]" prefix. Before scheduling, each copies its UUID into finalUuid, the link and admin-link handlers also copy the name into finalName, and the link handler carries a comment saying uuid is assigned inside a try and is therefore not effectively final. If that comment were accurate, the copies would be needed. As far as I can tell, uuid, name and mcName are each assigned only once, so the lambdas can capture them directly.

The cleanup is to drop the copies and that comment, and to refer to uuid, name and discordId in the link task, and to uuid in the unlink task. The comment that the 200 is sent before the task runs stays, because it is still true. In the admin handler the copy was target.getUniqueId(). I could keep a local for it, but capturing target and calling getUniqueId() inside the task is just as clear. An OfflinePlayer's unique id shouldn't change between the request thread and the main thread. It ends up called twice, once for whitelisting and once for the log line, which is cheap.

The real risk is the claim in the old comment. If uuid, name, mcName or target is reassigned anywhere in its method, for example a uuid declared before a try and set inside it, the lambda capture will not compile. So I'll check each declaration, and the build itself settles it. Nothing about ordering changes: storage.linkPlayer or storage.unlinkPlayer still runs before scheduling, and the JSON response is still sent right after scheduling, before the task runs.

No other file should need touching. For tests, the behaviour worth pinning down is that linking whitelists the right UUID and logs the expected name and Discord id, that unlinking de-whitelists and kicks only an online player, and that admin linking whitelists target's UUID and logs the trimmed mcName. Each should still return a 200 with the same body.